Clean up small redundancies in the tracking code that make it harder to read. Examples are a duration field initialised with an odd "00" literal and a duration log that lowercases a number for no reason. Behaviour should stay the same, and the code should be tidier for whoever maintains it next.

In MyService, the `duration` field is initialised as `float duration=00;`. That is just zero written oddly, and it invites someone to wonder whether an octal or other meaning was intended. I'll write it as 0. Later, `mduration` is a long produced by casting `duration`. It gets logged through `String.valueOf(mduration).toLowerCase()`, but a number's decimal string has no letters, so the lowercase call does nothing and can go. The cast still truncates fractions, and the value logged stays the same.

This is part of a wider no-behaviour-change sweep. Other spots with the same kind of noise get the same treatment: a redundant `String.valueOf` around `String.format`, extra parentheses in `setTitle`, a temporary Gson variable, and unused locals in `getAddress`. No new tests are needed. An existing test, if there is one, that checks the service still picks up the activity's duration and schedules its broadcast should keep passing unchanged.